The price type returned by PriceRule when it parses or converts a price is named RulesPrice. That name says where the value comes from, not what it holds: a price value together with its formatted form. Rename the type to something that says what it is. Call sites in the book trader views should keep working unchanged in behaviour.

Right now PriceRule.parsePrice and PriceRule.toRulesPrice both return a RulesPrice. Callers only read the numeric value from it through getValue or getBoxedValue. BookTraderModifyView uses it in two places: when it builds the price editor, and in the onTextChanged listener that feeds controller.setNewPrice. BookTraderOrderEntryBase and BookTraderOrderPlacer follow the same pattern. The type is already used in several places, so a pure rename is cleaner than adding a wrapper or alias. In each consumer I swap the import and the declared variable type and leave the logic alone. I'm keeping the local variable name rulesPrice and the method name toRulesPrice to keep the change small, though the method name might get its own rename later.

Other users of the old type in the app.control package and elsewhere probably exist and still need a look so everything compiles. The null check in findPrice in BookTraderOrderPlacer stays as it is. There is no behaviour change here, so the real check is that the build compiles and the existing price-parsing tests still pass.